The task calendar screen should build and behave correctly now that the filter bar's triangle indicator is probably going away. The calendar fragment should stop relying on that triangle and keep the sort icon hidden when its arguments are restored.

Right now `restoreArguments` shows the attachment panel and hides two parts of `vFilters`: `getIvIconSort()` and `getIvTriangle()`. Both are set to `View.GONE`. Then it computes spacing and text sizes for the calendar. The filter view's triangle is probably being dropped or reworked elsewhere, so the `getIvTriangle()` call here has to go, or this fragment will no longer compile against it. Before relying on that, I still need to check the filter view and any other callers of the triangle accessor.

My minimal edit swaps the triangle call for another `getIvIconSort().setVisibility(View.GONE)`. It does nothing new, because the sort icon is already hidden one line earlier. Deleting the line outright would be cleaner, and I should consider doing that. Either way, the fragment now hides only the sort icon. If the triangle still exists in the layout, it will stay visible on this screen, so I need to confirm that this is intended. A test should check that after `restoreArguments` the sort icon's visibility is `GONE`, and that the fragment inflates without error.